When device discovery hits an I/O error, for example on joining the multicast group or during the exchange, it returns null as if no device was found. The multicast socket it opened stays open. Repeated failed discoveries should not leave sockets behind.

Right now discoverDevice declares the MulticastSocket inside the try block. The IOException handler cannot reach it, so it just returns null and the socket is never closed. The failure can come after the socket exists, from setReuseAddress, joinGroup or later sends and receives. When that happens the socket leaks, and it leaks again on every retry. The simplest fix is to declare the variable before the try, initialised to null, and close it in the catch before returning null. That keeps the "failure looks like no device" contract unchanged. I am not adding a finally block. I have not checked how the normal path handles the socket, and that still needs a look.

The main edge case is the constructor itself throwing. Then the variable is still null, so the close needs a null check. DatagramSocket.close throws no checked exception, so the handler needs no nested try. A test should force an IOException after the socket is created. It should check that discovery still returns null and that the socket ends up closed.